The adapter that builds the video options bottom sheet wraps each findViewById result in an explicit LinearLayout cast just to attach a click listener. The cast is redundant and ties the code to the layout's current container type. If a designer swaps one of those rows for a different view group, the dialog crashes at runtime for no real reason. The options dialog should keep working the same way regardless of which view type backs each row. The file should also stop carrying an import that serves only that cast.

Right now showOptionsDialog in VideoAdapter inflates hotp_video_option_dialog and looks up six rows: option_play_popup, option_play_audio, option_share, option_rename, option_info and option_delete. It casts each one to LinearLayout and then calls setOnClickListener. That method is declared on View, so the cast adds nothing. Its only real effect is a possible ClassCastException if any of those ids is ever backed by something other than a LinearLayout, such as a ConstraintLayout or a MaterialCardView. The android.widget.LinearLayout import appears to exist only for these casts.

I am dropping the casts and calling setOnClickListener directly on the result of findViewById. I am not switching to view binding or to typed local variables. Those would touch the layout setup and add more churn than the task asks for. On current SDKs findViewById is generic, which is why the same cleanup applies to the typed assignments elsewhere in the project. Here no typed variable is needed at all. Once the casts are gone I can delete the LinearLayout import, but first I should check that nothing else in this file still uses LinearLayout. The matching dialog code in FolderAdapter has the same casts on option_play and option_play_audio, and I am cleaning those up at the same time. I am also removing the redundant casts in the fragments and in CreationAdapter.

Behaviour should not change. Each row still triggers playVideo, playAudio, shareVideo, renameVideo, onInfoClick or confirmDelete with the same video, dialog and view arguments. One thing stays unchanged: a missing id would still cause a NullPointerException. A useful test inflates the options sheet, clicks each row and checks that the matching handler runs. It should still pass if a row's container type is changed.